In CfEov, the reset code sets regAdaptionState and regEovState to bare zeros, even though named state constants exist for them. A helper method also carries an unexplained "qq_" prefix. This makes the code hard to read. Please tidy both without changing any behaviour.

The reset block in CfEov sets regAdaptionState and regEovState to the literal 0. Elsewhere in the class, regEovState is compared against and assigned named states such as EOV_OPT_ON and EOV_ON. A reader has to look up which state 0 means. I want to use EOV_NO_ADAPTION and EOV_OFF instead. This only keeps behaviour if those constants really equal 0, which I still need to confirm where they are defined before I swap them in. The numeric registers, such as the weight factors and the minute timer, stay at 0 because they are quantities, not states.

The private helper qq_CheckRestartOfOptAdaption has a prefix whose meaning is unclear. I will rename it to CheckRestartOfOptAdaption and update its single call in the EOV_OPT_ON case. Because it is private, no other callers should exist, though a quick search costs nothing. The helper's logic does not change: on EOV_ADAPTATION_RESTART it resets both weights to 0.5. A test should check that after reset both registers hold the expected idle values, and that a restart request still sets regWeightFactorB and regWeightFactorC to 0.5.